When the book file for the reader cannot be read, for example a preview that is missing on disk, the loading dialog stays open forever. The screen also stays locked in its orientation, and the user gets no explanation. The load should end cleanly instead: the dialog closes, rotation works again, and a "something went wrong" message appears.

The background thread opens the file with a FileInputStream and passes it to EpubReader.readEpub. It then builds the page data and calls processNextPage. The FileNotFoundException and IOException handlers only print the stack trace. So on failure nothing ever cancels pro_dialog, the orientation lock set for the load is never released, and the processing flag probably stays true, which may block later loads. The stream is also never closed after readEpub, so I close it as soon as the book is read.

I add a small helper that both catch blocks call. It posts to the handler, because the work happens off the UI thread and dialog and activity calls must run on the main thread. On that thread it cancels pro_dialog, sets the requested orientation back to SCREEN_ORIENTATION_UNSPECIFIED, clears processing, and shows the existing something_is_badly_broken string through Utility.showToast. I use the existing string rather than adding a new one. A test should delete the book file before setup, then wait for the toast and check its text. It should also check that the latest dialog is no longer showing and that the requested orientation is unspecified.